The badge presenter does not compile against the current view-stub, feature-override and badge-view helpers. It calls methods and properties under names those helpers probably do not expose, so the badge module and its sibling state and accessibility actions fail to build. I want the presenter to use the real API names so the project builds again. Badge behaviour must not change: series still get the new-episode badge, episodes, movies and trailers still get the just-added badge, and debug text still appears only when the content-info-badges override is on.

Today BadgePresenter shows badges by calling inflate2() on the newEpisodeBadge and justAddedBadge stubs after ensureSlots(). It gates the debug text on FeatureOverrides.checkKey(R.string.pref_enable_content_info_badges) and writes it with badgeView.debugText = .... These names probably do not match the helpers the project actually provides. The stub extension is presumably called inflate(). The override lookup is presumably getBoolean. The badge view probably exposes only a setter, setDebugText, and not a readable property, so the property-assignment form cannot resolve. The fix is to call the real names, not to add inflate2 and checkKey aliases to the helpers. Aliases would leave two names for the same thing and keep the mismatch alive.

The same mismatch shows up next to this class, so I fix those call sites together. BadgeStateAction uses inflate2() for the live, upcoming, recording, schedule and new badges, and TimeUtils.format where formatDate is meant. AccessibilityDescriptionAction reads badgeView.accessibilityInfo instead of calling getAccessibilityInfo(). The bind lambda needs progressBar and content asserted non-null when building BadgeStateAction, so its constructor probably takes non-null types. I still need to check the other callers of these helpers for the same old names.

Nothing about behaviour should move. The series check still ignores case. The "See More" tile still gets no debug text. Channel content still builds "CH " followed by the channel number, taken from channelData or else from tile. Non-channel content gets the ref type, with "_SEARCH_HIT" added for SHARED_REF_SEARCH_HIT. A test should pin down which badge becomes visible for each ref type and content kind, and the exact debug string with the override on and off.